Wishlist rows cannot show whether an item is in stock, and the row's variant picker has no selected variant to bind to, so the item layout has nothing to read for either. Each wishlist row's state should report its stock state and the variant its picker selects for. That variant must be keyed the same way the selection store keys the item, so picker selections match the right row.

Today the delegating state holder keeps two MutableLiveData flags, available and selected. updateFlags sets them from a WishlistItemStatus payload, and both become null when the payload is something else. Everything else is forwarded to the delegate. The WishlistStateHolder interface needs two more getters, an in-stock flag and a selected variant, so this class has to implement them. I could add two more mutable fields and push values into them from updateFlags. But both values follow directly from the delegate's item: its stockStatus and its addToCartViewDTO product. Mapping delegate.getItem() with the lifecycle map keeps them in step with the item and needs no manual updates.

Two details need care. The in-stock flag is true only when stockStatus equals StockStatus.InStock, so every other status reads as false. The selected variant's shadeCode gets the product id, because the selection store keys rows by the item's product. I'll add a comment saying so, since the field name suggests otherwise. Mapped LiveData only emits while it is observed, which suits the binding. A new small type for the selected variant belongs in WishlistItemUi. The binding code that reads getSelectedVariant() still needs a look. Tests should check that the flag is true only for InStock, that shadeCode equals the product id, and that both update when the item changes.